XStreamFactory has several alias entry points that do the same thing: getInstance, create and configure. Callers mix them, which makes the factory's API noisy and misleading, since getInstance suggests a shared singleton when each call actually builds a new instance. The aliases should go away, leaving one obvious way to get a configured XStream and one way to register converters, with no change in behaviour.

In IndexConfigStore, both readIndexConfig and the method that writes the index map into the zip entry "3t.indexManager" call XStreamFactory.create(). That method only forwards to createXStream(). getInstance() forwards there too, and configure(Consumer) forwards to registerConverterRegistrar. I am deleting these aliases from the factory, so every caller has to move to the canonical names. That includes the two calls here, the view-state classes, SavedQuery, and Report's static registration. Each alias is a pure pass-through, so the switch changes nothing at runtime. Keeping the aliases as deprecated methods was an option, but it would only keep the confusion going, and call sites are easy to update across the project.

Other files still need a look for any leftover callers of the removed names. The factory keeps toXML as an alias for toXml, and I am not touching that here. A test should check that an index config still round-trips. It writes the map, reads it back through readIndexConfig, and the entries should come back equal.